The email collection bottom sheet no longer compiles against the current shared APIs it depends on. Event subscriptions may now hand back nothing, the toast message stream and its spanned text can be absent, the account service may return no communication-screen intent, and the design-system button no longer accepts the argument used for its text typography. The sheet should build again and behave as before: navigate to verification, dismiss on submit, show error toasts, and open the communication screen on tab 1. When any of these values is missing, it should skip that step rather than crash.

Right now the sheet's `LaunchedEffect(true)` wires three subscriptions by calling `on(this@EmailFormBottomSheetDialog)` on `emailChecked`, `emailSubmitted` and `onToastMessage`, then calling `plusAssign` straight on the result. The shared event helpers now treat that result as nullable, and `onToastMessage` itself is nullable too. A direct call no longer type-checks. The screens that depend on the same helpers are moving to the same shape, for example the thank-you page and the change-destination sheet, so the fix here should match them.

For the subscriptions I'll use safe calls. `emailChecked` and `emailSubmitted` only need `?.plusAssign` after `on(...)`. `onToastMessage` needs `?.on(...)?.plusAssign`. That keeps the register-once behaviour the comment describes. If the stream or subscription is absent, nothing is registered, which is the only sensible outcome. Inside the toast handler, `it.toSpannedString()` can now be null. Passing null into `ToastMessageHelper.popGreenHouseMessage` isn't allowed, so I'll bail out with `?: return@plusAssign` and skip that toast. Showing an empty green-house toast would be worse than showing nothing.

The update-email confirm callback wraps `provideCommunicationActivityIntent(context!!)` inside `startActivity(...)`. The service can now return null, so I'll turn it inside out: build the intent, `?.apply` the `EXTRA_SELECT_TAB` extra with value 1, then `?.let { startActivity(it) }`. That keeps the tab preselection exactly as it is. A null intent then means the tap does nothing instead of failing to compile or crashing. `context!!` stays as it is; tightening that is out of scope. I considered hoisting the intent into a local and checking it with if/else, but the chained form stays closer to the existing expression and to how the other screens read.

The button components in `CollectEmailDialog`, `VerifyEmailDialog` and `UpdateEmailDialog` pass `style = ICLTokens.typography.bodyDefaultB`. The parameter is now named `textStyle`. This is a pure rename: the same typography token, the same `outlinedSecondaryColors` on the cancel buttons, and the same modifiers. So the padding notes (8 + 48 + 20 = 76dp slot with a 48dp button and 20dp insets) remain true and need no edits.

Beyond this file, the other screens adapting to the same renames and nullability are handled alongside. I should still check whether anything else in this module calls `provideCommunicationActivityIntent` or the button's old parameter name and would break the build the same way.

A test should pin down four things. `emailChecked` firing navigates to "verify". `emailSubmitted` dismisses the sheet. A toast message whose spanned text is null produces no toast and no crash. Confirming the update-email dialog launches an intent carrying `EXTRA_SELECT_TAB` equal to 1 when the service supplies one, and launches nothing when it returns null. A quick visual check that the buttons still render with `bodyDefaultB` text would catch a wrong parameter mapping.